The share-device pairing task no longer fits the updated pairing and device-manager APIs. The pairing option now expects the PIN code as bytes, and local connection is requested by device tag. The task should keep pairing and subscribing shared devices as it does today.

Today the task puts its numeric pinCode straight into XLinkCorePairingOpt. That pinCode stays 0 unless the builder sets one. The setter probably now takes a byte array, so I convert with ByteUtil.shortToByte. The local send-subcode task also moved to the newer TlvSendSubCode model, so I should check whether the pairing path needs the same byte order as that one. I'm not adding a second setter. A PIN of 0 still has to encode to bytes the device accepts, so I need to confirm what the device expects for 0.

In subscribeDevice, when connectLocal is set, the task calls connectDeviceLocal with the device and a null callback. The reworked XLinkDeviceManager keys its devices and its local-connection tasks by device tag, so I pass device.getDeviceTag() instead. The result still does not wait for the local link, so I keep the comment but drop the part about the null callback. The non-local branch still closes the session fire-and-forget and stays as it is. A test should check two things: that the pairing option carries the PIN's bytes, and that connectLocal asks for a local connection by the shared device's tag without waiting for it.